The call-placement and call-status code for Twilio voice calls still uses the older names for the account context, the call invite, the "active" connection state, the logging attribute helpers and the connection stores. The other telecom connection classes are moving to a shared vocabulary, and this file is now out of step with them, which makes the classes hard to read and change together. I want this file to use the same names as the rest of the telecom layer. Placing, receiving, rejecting, cancelling and disconnecting calls must behave exactly as they do today.

Today VoiceObserverProcess talks to Telecom for two entry points. incomingCall checks MANAGE_OWN_CALLS through ContextCompat, builds a Bundle with the phone account handle, CALL_UUID, the caller's tel: address and the account serialized as JSON, and hands it to addNewIncomingCall. placeCall does the same permission check and puts a nested outgoing-extras bundle into placeCall. The call callbacks feed updateConnectionStatus. That method looks up the connection in VoiceConnectionService.incomingConnections, or parks the state in callStates if no connection exists yet. It maps ActiveState to setActive and a DisconnectedState to setDisconnected. Log attributes are added with add(...) and errors are passed as throwable =.

The problem is vocabulary. The neighbouring connection classes already say AccountId, item(...), LeaveCallAction, AudioRoutesState and so on, and this file still says ServiceContext, CallInviteWrapper, ActiveState and add(...). The underlying build classes stay as they are. Thin names sit over them instead: type aliases such as ConnectedState and CallInviteInfo, a PermissionCompat wrapper over ContextCompat, and extension properties on AndroidTelecomManager and the VoiceConnectionService companion. So I switch every call site here to those names: AccountId for the account, item for log attributes, exception = for the logger's throwable, telecomHelper.dependencies for the context holder, lazyPhoneAccountHandle for the handle, connectionsManager and pendingStatuses for the two stores, and primaryRecipient.value for the dialled number. I rename the underlying classes nowhere. That would ripple through far more files than this one.

The shims return fully typed values from the code's point of view. Still I cast dependencies.context to Context and lazyPhoneAccountHandle to Lazy<*>, and then take its value as PhoneAccountHandle. The casts should never fail, because the properties really are a Context and a Lazy<PhoneAccountHandle>. One subtlety is that the lazyPhoneAccountHandle getter builds a new Lazy on every access. In incomingCall I keep the Lazy in a local and read its value for both the extras entry and the addNewIncomingCall argument, so the comment promising the same handle in both places still holds. In placeCall I read it once into a local.

In updateConnectionStatus the branch becomes is ConnectedState. ConnectedState is an alias for ActiveState, so the match is equivalent, and onConnected passes ConnectedState where it passed ActiveState. The two info-level onDisconnected log calls take an extra trailing true after LogLevel.INFO. I expect that selects a different overload of the logger, and its meaning still needs a look so I can confirm it does not change what gets reported. The JSON comment about the account now names AccountId. Serialization of the account still has to work under that name.

Edge cases stay as they are. A missing permission still returns early with only a log and records no status. A state that arrives before its connection is still parked and logged as a warning. disconnectCall still marks the call id first, so the later onDisconnected reports LOCAL, and the id is still removed after use. The VoiceConnection changes ride along elsewhere: LeaveCallAction through eventBus, AudioRoutesState, and buildAudioRouteOptions as a top-level call.

Tests should pin down several things. incomingCall should put the same PhoneAccountHandle in EXTRA_PHONE_ACCOUNT_HANDLE and pass it to addNewIncomingCall. The extras should carry CALL_UUID and the JSON-encoded account. With the permission denied, incomingCall and placeCall should not reach TelecomManager. onConnected with no connection should store ConnectedState in the pending statuses, and with a connection should call setActive. disconnectCall followed by onDisconnected should yield LOCAL and then REMOTE for a second disconnect of the same id. cancelledCall should map to MISSED and rejectIncomingCall to REJECTED.